After stopConnection() is called on an IPConnection, its status still reports whatever it was before, so callers can think a stopped accessory is still connected. Also, each restart of the event service leaves the previous event server running alongside the new one. Stopping and restarting should leave a clean, accurate state.

Right now stopConnection() raises connectionAttempts to MAX_CONNECTION_ATTEMPTS, which stops pending retries and makes setListener report a disconnect. The comment says outright that currentStatus is left as it is, so anything that reads the status directly after a stop can still see CONNECTED. I want the status to match reality, so I set currentStatus to STATUS.DISCONNECTED in the same synchronized block, right next to the attempts cap, and I update the comment to match. That is simpler than relying on every caller to go through the listener.

Separately, runEventService() assigns a fresh AccessoryEventServer to eventServer without touching the old one. The old instance probably keeps listening on the same proxy host and port, so events can arrive twice or the sockets can fight. Before building the new server I call stopListeningForEvents() on the existing one, null-safe because the first run has none. Tests should check two things: the status reads DISCONNECTED right after stopConnection(), and a second runEventService() stops the first server.